The premium prompt dialog shown for the fact-or-fiction article is hard to read. Its local variables have names like `inflate`, `tv` and `view`, which say nothing about what they hold. The `findViewById` results are also wrapped in casts that the current Android APIs no longer need. I'd like this dialog cleaned up the same way other screens are being tidied, so the next person who touches it can quickly see which view is the dialog root, which is the article text and which is the banner image. The dialog's visible behaviour should stay exactly the same.

Right now `onCreateDialog` inflates `dialog_fof_premium` into a local called `inflate`. It pulls out a `TextView` named `tv` and a `SimpleDraweeView` named `view`, each through an explicit cast on `findViewById`. It then sizes the premium drawable to 20x23 dp, points the drawee at a local-resource URI for the banner, and wires two click listeners. Finally it hands `inflate` to an `AlertDialog.Builder`. The logic is fine. The problem is that the names hide what each object is, and `view` is especially confusing because the click listeners also take a parameter named `v`.

I'll rename `inflate` to `dialogView`, `tv` to `articleTextView`, and `view` to `articleImageView`, matching the layout ids they come from. Since `findViewById` is generic and infers the return type from the assignment target, I'll drop the casts. That is the same cleanup being applied to `TooltipActivity` and `PeriodEditorLogActivity`, so this file stays consistent with them. I'm not restructuring anything else. Extracting the banner URI or the drawable bounds into helpers would be a different kind of change, and it would make the rename harder to review.

Every use of the old names has to move together. That covers the two `setOnClickListener` lookups on `btn_start_article_again` and `info_view`, the `setImageURI` and `setCompoundDrawables` calls, and the `builder.setView` call. The anonymous listeners only capture `productId` and `alcGlowId`, which stay final, and they don't refer to the renamed locals. The captures therefore don't change. Removing the casts relies on the generic `findViewById` signature. The other screens dropping theirs suggests the project already compiles against it, but I'll confirm it builds.

Behaviour should be identical, so a test only needs to pin down what already happens. Creating the dialog should produce an `AlertDialog` whose content has the premium drawable on the article text view, bounded to 20x23 dp. Tapping the restart button should dismiss the dialog. Tapping the info view should ask `premiumUtil` to start the premium plan with the articles feature tag and the "fact or fiction gem" label.